The image-available callback in DelegatingCallback, which sends a CaptureNode its latest image or reports a capture error, still uses placeholder imagecapture types and opaque names such as imageReader.a(), node.currentRequest and request.requestId. It should use the androidx.camera.core.imagecapture API names the related listeners are moving to, while keeping the failure behaviour: a null image or an IllegalStateException becomes a capture error for the pending request, if there is one.

Right now the callback calls imageReader.a() to get an ImageProxy. If it gets one, it forwards it with node.onImageProxyAvailable. If it gets null, it reads node.currentRequest, a PendingRequest, and sends a CaptureError built from request.requestId, with an ImageCaptureException whose cause is null. An IllegalStateException follows the same route but keeps the exception as the cause. With no request pending, nothing is reported. The trouble is naming. These types (imagecapture.CaptureError, PendingRequest, imageReader.a()) do not match what sibling listeners such as CrashlyticsListener and FrameListener are switching to: acquireLatestImage, mCurrentRequest, ProcessingRequest. Probably they will not line up with the real CaptureNode once the other files move.

I'll move to ProcessingRequest, read node.mCurrentRequest, use getRequestId(), and build errors with TakePictureManager.CaptureError.of instead of a constructor, since that is the factory the androidx type offers. I want to keep the control flow exactly as it is: the null check on the request, the "Failed to acquire latest image" message, a null cause on the null-image path and e as the cause on the exception path. The import of the old imagecapture.CaptureNode has to become the androidx one too. A test should check three things. A null image with a pending request sends one error with the right request id and no cause. An IllegalStateException keeps its cause. With no request, no error is sent.